The current-location lookup in the search results fragment is harder to follow than it should be. The last known GPS location is kept as a member of the fragment even though it only matters during one lookup. The location service is fetched twice in the same method. The search button is re-enabled in two separate places in the address reply handler. I want this tidied up with no change in behaviour, so that future edits to the location flow, especially to when the button comes back, are less likely to miss a path.

When the location search starts, the fragment reads the last known GPS location into `mLastLocation`, a member field, and then force-unwraps it twice to build the "latitude,longitude" string. If there is no location, the same method looks up the location service again to check whether GPS is enabled. Keeping a field means stale state can outlive the call and forces the `!!` unwraps. I turn it into a local `lastLocation`, which smart-casts after the null check. I also fetch the `LocationManager` once at the top and reuse it in the fallback branch. Before dropping the field, I still need to confirm nothing else in the fragment reads `mLastLocation`.

In the address reply listener, a null response returns early. After that, the button is re-enabled in two places: inside the ZERO_RESULTS branch just before its return, and after `optJSONArray("results")` on the other path. So every non-null reply already re-enables the button, just from two places. I move that one call to directly after the null check and take out both copies. A single spot makes the rule obvious, and a new early return added later won't leave the button disabled. I reword the ZERO_RESULTS comment so it speaks only about `firstLoad`, since the button is now handled above it. The null-response path stays as it is and does not re-enable the button.

Behaviour should be unchanged. ZERO_RESULTS still shows the "Current location updated!" toast only when a location name exists and `firstLoad` is false, and it still does not clear `firstLoad`. An empty results array still returns early, with the button enabled. A test should check that the button is enabled after a ZERO_RESULTS reply, after a reply with an empty results array, and after a normal reply. It should also check that a null response leaves the button as it was, and that the no-location branch still re-enables the button and checks whether GPS is on.